The followed-user row binding no longer lines up with the rest of the code. It implements a click-listener interface the other bindings no longer use, and it reaches the follow button through a field name the attention screen binding does not use. The row should build again, and tapping follow should still show loading on the header's follow button.

Today AttentionItemBinding implements BindingClickListener.ClickListener. On a follow click it casts activity.bindingView to AttentionBinding and calls header.followButton.startLoading(). Elsewhere the code is settling on BindingClickListener.ClickAction: AddChildBinding is moving to it, and HomeFunctionItemBinding2 already uses it. The attention screen's header is reached as headerBinding: AttentionActivity calls bindingView.headerBinding.setScanBean, and FollowStatusCallback stops the loading through headerBinding.followButton.stopLoading(). So the old interface name and the header field are both stale.

The fix is to rename both to match those callers. I won't add an alias field or keep the old interface alongside, because every other binding already uses these names. The start call and the stop call in FollowStatusCallback then hit the same followButton. The click handler reads AttentionActivity.sCode, which now exists as a constant. A test should tap follow and check that the header button shows loading, then check that a returned status stops it.